Many composable lambdas and callbacks across the app end with `return J3.B_2.a;` as their "nothing to return" value. That name is opaque: a reader cannot tell it means the unit result, and it ties every callback to an unclear alias. We want these callbacks to return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, everywhere, including every branch of the text-rendering dispatcher in `WatermarkFrame`. Behaviour should not change at all. The point is readability and one consistent convention across the codebase.

`WatermarkFrame.invoke` switches on a case index. Each branch casts the first argument to `S.p_2` as the composer and calls `intValue()` on the second argument without using the result. It then calls one text composable with `this.$text`, the composer and `S.d_2.b0(this.$flags | 1)`: `HtmlContent.renderKeyValueLines`, `AdminComposables.SectionLabel`, the three `SettingsScreens` helpers, the two `InfoScreens` helpers, or `VenueDetailContent.showTrimmedText` as the default. Every branch returns `J3.B_2.a`. The problem is only that this return value is unclear. Callers of these function-interface types (`W3.e_2` here, and the related `W3.a_2`, `c_2`, `f_2`, `g_2` elsewhere) probably treat the value as the unit result, so I will switch all eight branches to `kotlin.Unit.INSTANCE`.

I considered putting a single return after the switch. I am keeping the per-branch returns so the control flow stays exactly as it is and the change stays purely lexical. One caution: `PrizeMutator` returns `draft` in one branch, so not every return in these classes is a unit value. I will touch only the literal `J3.B_2.a` returns. The same swap has to happen in the many other callback classes that use it, such as `RemoveImageAction`, `SessionListContent2`, `EventScreen`, `StateValueSetter` and `PhotoPickResult`, with more beyond those. Leaving a mix would defeat the purpose.

Before removing anything I still need to check whether `J3.B_2.a` is really the same object as `Unit.INSTANCE`, and whether any code compares against it by identity. If it is a separate singleton, an identity check somewhere could start failing. A test should call each case index of `WatermarkFrame` with a composer and confirm the result is `kotlin.Unit.INSTANCE`, and that the matching composable is still called with the text and the adjusted flags.